The language picker dialog helper calls several members whose short names say nothing about what they do: the way it reaches the flash-minutes engine, the flag on each action-sheet item, and the steps that create, fill and finish the bottom-sheet dialog. This makes the helper hard to read and review, and ties it to names the rest of the code does not use. It should call the engine and the dialog builders through their descriptive, public names. The dialog's items, dividers, click handling and return value must stay exactly as they are.

Right now the helper gets the engine through FlashMinutesEngine.b0.a(), both when it reads the language list at construction and when a language is picked. The engine's companion already offers getInstance(), a @JvmStatic accessor that returns the engine, so I route both uses through it. Elsewhere KeyWordsListView is moving to FlashMinutesEngine.engine, and the companion is also gaining get(). Any of these reaches the same engine. I pick getInstance() because it is the explicit accessor and reads clearly at these two call sites. The languages property is still read only once at construction, so later changes to the engine's list are still not seen.

The item builders end with n(true) or n(false). Going by the values, this controls the divider under an item: each language item and the title pass true, and the cancel item passes false. I replace it with showDivider and keep exactly the same boolean for each item. The cancel item keeps id -1L, which the click handler uses to dismiss. The title keeps setClickable(false). On the dialog side, DtBottomSheetDialogFragment.c(context, fragmentManager) creates the builder, r(items, listener) attaches the items and the click listener, and n() produces the DialogFragment. These become Builder(...), setItems(...) and build(). I still need to confirm that the bottom-sheet and action-sheet builder classes expose these names with the same signatures. The helper's nullable DialogFragment? return depends on build() returning that type.

The behaviour inside the click listener stays the same. "which" is still a position that counts the title at 0. Picking a language still tracks "clickLanguage_" plus the langKey, or the text null when the language is null, and then sets the current language on the translate service. A missing appContext or fragmentManager still makes the method return null without building anything. I also see that TranslateServiceImpl now stores a language list with a getter and setter. That matters because this helper reads languageList through translateSertvice, so I should check that the property still resolves the way it is used here.

For tests, I want to pin down the following:
- buildItems produces a non-clickable title with a divider, language items with dividers, and a cancel item with id -1 and no divider.
- createDialog returns null when the context or the fragment manager is null.
- A click on a language position sets that language on the engine's translate service and fires the expected analytics key.
- A click on cancel dismisses the dialog without changing the language.